JDHMessageCallback requires a non-null risk tip from formatMessageRiskTip and a non-null URL in setKeyForFirstImg. Not every message has a risk tip, and a first-image URL may be unknown. The contract should allow null in both places, so implementers aren't pushed into placeholder values.

Today formatMessageRiskTip returns a CharSequence and setKeyForFirstImg takes a firstImgUrl of type String, both non-null in Kotlin. The callback is implemented by host code, probably including the new IMProxyActivity, and called from view holders. That means a Kotlin implementer has to invent an empty string when there is no risk tip. Meanwhile a caller holding a nullable URL, from a VideoMessage or image message, has to force-unwrap it. The video view holder is already moving url and path to String?. That suggests the message bean fields are platform or nullable types, so the key-for-image path can legitimately hand over null. The lookup side, getFirstImageFromKeyByCache, already returns String?, so accepting String? when storing matches it.

I only widen the two signatures rather than adding defaults or overloads. Every Kotlin implementer of the interface must update its setKeyForFirstImg override to match. Callers of formatMessageRiskTip need to handle null, probably by hiding the tip view, and that still needs a look. A test should check two things: a null risk tip hides the tip rather than showing empty text, and storing a null first image leaves the cached lookup returning null.